The datacard recharge screen sends the signed-in username and password, along with the amount, number and operator, as query parameters in the request URL. Credentials should travel in the request body instead, matching the other recharge and login screens being updated the same way. A failed request also shouldn't crash during cleanup. The screen should also keep the chosen operator's image alongside its code and name when an operator is picked from the bottom sheet.

In doInBackground the code builds one URL with every field appended as a query string, including password_text, then opens the connection from it. The credential therefore sits in the URL itself. I'll keep the endpoint bare, open the connection, call setDoOutput(true) so HttpURLConnection issues a POST, and write the same URLEncoder-encoded pairs to the output stream as UTF-8 bytes. The field names and their order stay as they are, so the server probably needs no change beyond accepting POST. I'm not setting a Content-Type explicitly, which I should confirm the server tolerates. The finally block calls urlConnection.disconnect() unconditionally. If the URL constructor or openConnection throws, urlConnection may still be null, and the cleanup then throws a NullPointerException over the original error. So I'll guard it with a null check.

GetData now takes a third argument, operator_image, and stores it in provider_image. That field needs checking or declaring in this activity. Whatever calls GetData, probably the bottom sheet fragment, has to pass the image. Electricity's GetData gets the same signature, so both stay callable the same way. A test should confirm that the request goes out as a POST with an empty query and a body holding every encoded field, that a connection failure returns an empty result without a crash, and that selecting an operator sets provider, provider_name and provider_image together.